The two chat wish view holders, one for wishes with a song and one without, each keep their own copy of the view binding next to the one their base view holder already holds. That duplicate shadows the base class's binding and clashes with it. Each holder should use the single binding the base class already exposes.

Today `WithSongViewHolder` and `NoSongViewHolder` declare `val binding` in their primary constructors and also pass the same object to `KaraViewHolder<...>(binding)`. If the base class exposes its constructor argument as a `binding` property, and it probably does or is about to alongside this work, each subclass ends up with a second property of the same name. The compiler either rejects that or asks for `override`. Even where it compiles, the two copies are redundant.

Adding `override` would only keep the duplicate alive. The simpler fix is to drop `val` so the parameter just feeds the superclass constructor, while the bodies keep using `binding`, which now resolves to the inherited property. I still need to check that `KaraViewHolder` makes `binding` reachable from subclasses with the right generic type, and that nothing outside these holders relied on the subclass property. A build is the real check here. Behaviour should not change.